The local and parameter names in the event tracking class mislead readers. The shared helper that forwards a SID to the custom tracker calls its argument `updateSid`, although every caller passes an ordinary SID. Locals holding an `AthenaEventTrack` are named `eventTrack`, which reads like the class itself. The public `logEventCustom` calls its first argument `eventId`, but it is the event name, next to a separate point id. The names and the matching doc comment should say what each value is, so the tracking code is easier to follow. Behaviour and callers must not change.

Today `trackCustomEvent(String event, String updateSid)` returns early when `customEventTrack` is null. Otherwise it puts the second argument into a Bundle under `TrackField.SID` and calls `customEventTrack.track(event, bundle)`. Nothing in it is about updates. Its doc comment already says it forwards "only the SID field". So `updateSid` is a leftover name that suggests a narrower meaning than the helper has. I am renaming it to `sid`.

The logging methods `logEventReqAll`, `logEventReqAllResponse` and `logEventCustom` each build a fresh `AthenaEventTrack` into an `ITrack` local named `eventTrack`. Inside a class called `EventTrack`, that reads as if the object were an instance of this class or a field. Naming the local `track` matches its `ITrack` type and reads plainly at the `logEvent` call. I could pick a longer name such as `athenaTrack`, but the type is the interface, and a short name fits these short methods. I am not pulling the repeated construction into a shared helper. A comment in `logEventReqAll` points out that each call builds a new instance, and keeping this to a rename leaves that behaviour clearly unchanged.

`logEventCustom(String eventId, TrackData trackData, int pointId)` passes its first argument as the event name to `logEvent`, and `pointId` is the numeric id. Calling the string `eventId` invites callers to pass a number-like id in the wrong slot. I am renaming it to `eventName` and fixing the doc comment, which currently says "eventId is passed on without a check". Java parameter names are not part of the call signature, so callers need no edits. The null check on `trackData` stays as it is, and so does the missing check on the name. Whether anything reads parameter names by reflection probably does not apply here, but it is worth a quick search.

The `AthenaCust` locals in the same class family are named `tracKInfo`, with an odd capital K. They should get a consistent name such as `athenaCust` in the same pass, and I still need to look them over. No logic changes, so existing tests should pass untouched. A useful pin is a test that `logEventCustom` hands the given name, data and point id to `logEvent` unchanged. Another should check that `trackCustomEvent` puts the SID under `TrackField.SID` and does nothing when no custom tracker is set.